The balance-capture list pairs each entered stock quantity with a live balance row by list position. When the stock and balance lists are not in the same item order, a row can show one item's name and balance next to another item's entered quantity, and the difference is then wrong. Each stock row should be shown beside the balance for the same item id.

Right now onBindViewHolder in GetBalanceCaptureAdapter reads balancedata[position] for the item name, the live balance and the difference, but takes the entered quantity from dataSet[position]. The list is sized from dataSet, and balancedata is never counted. That only works if balancedata has at least as many entries as dataSet and both lists hold the items in the same order. Nothing guarantees the order, so mismatched rows are a real risk. I'll find the balance entry whose itemId equals dataSet[position].itemid and use it for the name, the converted balance and the difference. Rounding, Locale.US formatting and the rule that a null quantity counts as 0 all stay as they are.

I use first, not firstOrNull. A stock item with no matching balance still throws, as an out-of-range index did before, and I'll update the comment to say balancedata needs an entry for every stock item. The lookup is linear per bind, which is fine for short item lists. The inspection details and report preview screens pair by position the same way, so they get the matching lookup by item id there. They use firstOrNull with a 0 fallback. A test should feed the two lists in different orders and check that each row's name, balance and difference belong to its item id.